The authentication screen no longer builds. The shared button it uses now takes its label and click handler under different parameter names. The carousel's six-second timer is created through a Kotlin helper that isn't meant to be called from app code. The carousel also needs a small view for each entry: the title in the theme's primary colour, with the description beneath it. The screen should compile again, cycle through the carousel the same way as before, and keep the Continue button's loading and click behaviour.

`BuildBottom` still calls `TLTButton` with `title` and `onTapAction`. The button component now expects `text` and `onClick`, so these named arguments no longer resolve. The fix is a straight rename at the call site. The continue title, `isLoading` and the `onContinueClick()` callback pass through unchanged. Other screens that use `TLTButton` probably need the same rename, and I need to check them.

In `BuildInformationCarousel`, the `LaunchedEffect` gets its timer from `kotlin.concurrent.timer(null, false)` and then calls `scheduleAtFixedRate` with a `TimerTask` that calls `switchPager()`. That two-argument overload is, as far as I can tell, an internal helper behind the inline `timer` functions, not public API. Using `java.util.Timer(false)` directly gives the same object for a null name and a non-daemon flag. I'd rather do that than switch to the inline `timer { }` form. The inline form would restructure the task body and risk changing the interval or the initial delay, and the existing `scheduleAtFixedRate` call can stay exactly as it is. The import moves from `kotlin.concurrent.timer` to `java.util.Timer`.

Each carousel entry needs its own view. I'll add a private composable that takes a `CarouselInfoModel` and lays out a column with 4dp spacing: the title in `titleMedium` with the primary colour, then the description in `bodyMedium`. Tests should check that the button shows the continue title and fires the continue callback when tapped, that the loading state reaches the button, and that a carousel entry renders both its title and its description.